Voice recording in the chat misbehaves in a few ways. Tapping record again while a recording is running can leave the recorder unusable, because a stopped and reset recorder has no audio source or output format when it is restarted. Stopping or cancelling very early can crash. The level-meter thread can fail if the recorder is released underneath it. The reported duration is also cut to whole seconds. Recording should be robust to these sequences and report fractional seconds.

Today, when startRecording finds an existing mediaRecorder, it calls stop() and reset() and then carries on to pick a new file name and restart. After reset() the MediaRecorder has lost its audio source, output format and encoder settings, and only the branch that creates a fresh recorder sets those, so the restart cannot work. Rather than copy all that setup into the else branch, I will end the current recording with stopRecording() and call startRecording() again, then return. The first recording's file is kept, the recorder is released, and the normal creation path runs.

MediaRecorder.stop() throws a RuntimeException when no audio has been captured yet, which is exactly what happens on a quick re-record or an immediate cancel. In both stopRecording and cancelRecording I will catch it around stop() and still release and null out the recorder. In ObtainDecibelThread, the field can be released between the null check and getMaxAmplitude(). I will read it into a local, and if getMaxAmplitude() throws IllegalStateException I will exit the loop. The duration currently uses integer division by 1000, so 2.5 s comes back as 2. Dividing by 1000f keeps the fraction.

A test should set startTime 2500 ms back and expect about 2.5 from stopRecording. It should then call startRecording twice in a row and check that recording is still active, that three cache files exist, and that only one decibel thread remains. After cancel, the test should expect two files.